The helper that glues a number onto a prefix or suffix to build file names, table names, query strings and preference keys has an unreadable name, t6_2, with methods h and i. Callers can't tell what it does, so it should get a descriptive name everywhere.

In this activity the sign database file name comes from t6_2.i(num, "Sign", ".db"). Elsewhere, t6_2.h(number, prefix) builds things like "quiz" plus a level, "id=" plus an id, and titles for the series list. The class and method names say nothing about this. A reader has to open the helper, or guess from the surrounding comments, to learn that it only concatenates strings. I'm renaming the class to StringJoin and folding both h and i into a single overloaded withNumber, one form taking a prefix and one taking a prefix and suffix. One overload name reads better than two letters and keeps argument order unchanged, so callers only swap names.

Every importer has to move together: this activity, QuizDatabaseHelper, Quiz25Activity, ItemClickListener, QuizListEcAdapter, QuizDatabase, MixedListAdapter, and probably a few more. One missed import breaks the build. The output strings must stay byte-identical, because file names like Sign<n>.db and preference keys are already on disk. A test should pin withNumber(3, "Sign", ".db") to "Sign3.db" and withNumber(5, "quiz") to "quiz5".